In the publish screen, the layout code that re-anchors the content field below the title clears its bottom constraint with a bare -1. That number means nothing to a reader. The code should state its intent plainly so the constraint handling is easier to follow and maintain. Layout behaviour must stay exactly the same.

Inside the coroutine in CommonPublishActivity, after the delay, I switch to the main dispatcher and update contentRet's ConstraintLayout.LayoutParams. There I set bottomToTop to -1, then topToBottom to titleEt's id, and topMargin to 8.dp. The -1 is the value ConstraintLayout uses to mean "no constraint". Written as a raw literal, a reader has to know that convention, and the comment even has to explain it. ConstraintLayout.LayoutParams already exposes UNSET for this. Using the named constant makes the intent obvious and removes a magic number.

I'm not changing the value, only how it's spelled, so the anchoring and the focus-dependent bottom margin logic keep working as they do now. I'll also update the comment to say UNSET instead of -1 so the comment matches the code. Nothing else needs to change. Any existing layout check, that contentRet ends up constrained only below titleEt, should keep passing unchanged.